Exported spreadsheets leave every column configured with the UTC_TIME or DATE_TIME format empty. The export logs a date conversion error for each such value and writes an empty string into the cell, so users get files with no timestamps. Those columns should show the value as "yyyy-MM-dd HH:mm:ss". Separately, a failed export should not leave the workbook unclosed or its temporary files behind. Workbook cleanup should happen every time, whether the write succeeds or throws.

In `dateFormat`, both the UTC_TIME and DATE_TIME branches build a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and call `format(value)`, where `value` is a String. `DateFormat.format(Object)` expects a Date or a Number, so a String throws and the catch leaves `time` as "". That is why the date cells come out blank. I will convert the string to a Date before formatting, using fastjson's `TypeUtils.castToDate`. fastjson is already imported here, and `castToDate` accepts epoch-millisecond strings as well as common date string forms, so I do not have to write a parser. If the input still cannot be converted, the existing catch keeps the current fallback: log the error and leave an empty cell. I will also update the comment so it describes the conversion.

In the export method, `SXSSFWorkbook wb` is created inside the try, and `wb.close()` runs only on the success path. If anything throws, the workbook is never closed. SXSSF also writes temporary files that `close()` does not delete, so even a successful export leaves them on disk. I will declare `wb` before the try and do cleanup in a finally block. That block calls `close()` inside its own try/catch, so a failing close is logged and does not stop the next step, then calls `dispose()` to remove the temporary files. The output stream `out` is still closed only on success. That may deserve a separate look, but it is not part of this change.

Tests should check that a millisecond-timestamp string and a "yyyy-MM-dd HH:mm:ss" string both format correctly under each format name, and that an unparseable value gives "". For cleanup, a test should confirm that an export failure still leads to `close()` and `dispose()` being called.